Several views declare FXML text fields as unit-typed fields (centimetres per minute, millimetres, metres per minute and so on), but they are looked up as plain FXML nodes. The node in the FXML is just a TextField, so these fields cannot be used as unit-typed values. I want each such field wrapped with its unit system when it is first used.

Right now properties like fxMoveSpeedMin or fxTcpX are typed UnitField<CentiMeterPerMinute, TextField> or UnitField<Millimeter, TextField> but delegate to plain fxid(). That returns whatever node the FXML loader put under that id, which is a TextField and not a UnitField, so the declared type can't hold. The unit system is also never supplied anywhere, and fxid has no way to know it. I'll add an extension on UIComponent that takes the unit system and an explicit id. It resolves the TextField through fxid<TextField>(id), wraps it in UnitField(unitSystem, textField) and caches the result, so every access returns the same wrapper rather than a new one.

The id is explicit because these properties may have a name that differs from the FXML id. The views that rely on the property name call a one-argument form, and I still need to make sure that overload exists. fxHeatInputCalcResult is currently declared as UnitField<*, TextField>, which is open about its unit, so it now needs a concrete unit, probably KilojoulesPerCentiMeter. A test should check that the delegate returns a UnitField around the FXML TextField with the given unit system, and that repeated reads return the same instance.